The settings screen's message handler is hard to read. In the case that handles the reply to saving the mail preference, the reply is held in a local called `result`. In the case that loads the initial mail setting, it is called `userData`. Neither name says which request the reply belongs to. Both cases run the same long status ladder, so it is easy to confuse the two when reading or editing one of them. The locals should be named for what each reply is. Behaviour must stay exactly as it is: the same screens, toasts, request codes, preference writes and checkbox handling.

The handler in SetUserActivity has two cases that look almost the same. The first handles the reply to a save. It re-enables the mail box through setMailBoxEnabled(true) before checking the status, casts msg.obj to BaseBack, and walks a ladder of status codes. Codes 1.01, 1.03 and 1.04 open NetErro, and 1.02 opens NetWeihuErr. Each of these uses the status itself as the request code. On 0.00 it copies the checkbox state into GlobalContext.user and saves the `receiveMail` field through the preference biz. HANDEL2, commented as the initial setting load, sets the title and re-enables the box. It then casts msg.obj to UserData and runs the same ladder. On 0.00 it writes preferences and the cached user from the server value before calling setChecked on cb_email.

The problem is only one of naming. `result` and `userData` describe the type of the object, not its role. In a handler where two replies go through nearly identical code, that makes it too easy to edit the wrong branch. It also blurs which value drives which write. In the save case, the local `result` sits right next to the field `receiveMail`, and the comments there draw a careful line between the box state at reply time and the value that was actually sent. A clearer name for the reply helps keep that line readable.

I will rename the save reply to saveResult and the loaded reply to mailSetting. Distinct names are required anyway. The cases are in one switch without their own braces, so their locals share a scope, and I cannot give both the same neutral name like `reply`. The code also suggests a larger step: pull the shared status ladder into one helper that takes the status. I am leaving that out. The two 0.00 branches differ in ordering and in which value they trust, and merging them risks changing behaviour. Here I only want clearer reading.

The edge cases are all about completeness. Every use has to move to the new name, including the startActivityForResult request codes and the getData() calls in the 0.00 branch of HANDEL2. The `receiveMail` field must stay untouched, because it is not the local. The 2.29 branch (onHome) and the 9.01 branch (toast 1.013) keep their current form. The fallback toast 1.014 stays as it is, and so does the odd spacing in those lines. I am not changing the order in HANDEL2 either: preferences first, then the cached user, then setChecked. The comments there depend on that order.

Renames of this kind go along in other activities, and they are limited to locals, fields and parameters. The compiler will catch any reference I miss inside this file. Since these are locals, nothing outside the method can refer to them. I should still check that no other case in this switch already declares a local named saveResult or mailSetting.

A test should pin the behaviour as unchanged for both messages. Each error status should open the expected screen with the status as the request code. On save with 0.00, GlobalContext.user should take the box state and the preferences should take `receiveMail`. On load with 0.00, the preferences, the cached user and cb_email should all end up with the server's value. In every case the box should be re-enabled, even on an error reply.